The list parameters of SortUtil's sort, setLetters and backLetters are all named "date", though they hold arbitrary strings, not dates. This misleads anyone reading or calling these helpers. The parameters should be named to reflect that they are generic string data, with no change in behavior.

In SortUtil, sort, setLetters and backLetters each take a List<String> called date. Inside, they sort it, iterate it by index with a cached size, or read each item. Nothing about the contents relates to dates. setLetters builds a prefix from each item's spelling, and backLetters strips the first five characters. The name is probably a slip for "data", and it suggests a date-based ordering that does not exist. Renaming the parameter to data, including every use in the loop headers and get calls, fixes the misleading signal. I'm choosing a rename rather than a more descriptive name like "items" so it matches the common word the name was evidently meant to be.

Parameter names are not part of Java's call signature, so callers need no changes. It is a pure rename, and existing behavior should hold: sorting order, the five-character padding and prefix in setLetters, and substring(5) in backLetters. A test could confirm that backLetters(setLetters(list)) returns the original strings. The same cleanup pass is fixing similar naming elsewhere, but this file needs nothing beyond the rename.